Feed click handlers are split across two interfaces with different method names: some implement ClickListenerHolder.CellAction with handleEvent, others implement CellActions.CellAction with perform. All of them take the same arguments. Maintainers want one click-handler contract, so handlers are registered and called the same way and newcomers know which interface to implement.

MediaViewerEvent implements ClickListenerHolder.CellAction and overrides handleEvent(container, cellView, args, cell). It does nothing unless there are at least two args and the cell is non-null. Actions such as FollowAction and DoubleLikeAction implement CellActions.CellAction's perform, which has the same signature. The two contracts do the same job, so the dispatch code probably has to know both. I am moving every handler onto ClickListenerHolder.ClickEventHandler with onClick. I am keeping the shared signature, including the @NonNull and @Nullable annotations, so each body stays exactly as it is. Making one old interface extend the other would leave the confusing names in place.

For MediaViewerEvent this is a rename of the interface and the method. The args-length and null-cell guard and the viewer logic stay unchanged. The interface declaration, the dispatcher and the registration sites in the other files also need updating. CellTypeUtil.buildStateKey moves to BizKeyUtils.joinKey along the way. A test should check that a dispatched click still opens the viewer, and that fewer than two args or a null cell is ignored.